The device-info code that computes the screen diagonal in dp casts `dm.density` to `float` even though it already is a float. The cast adds noise, and lint or IDE inspections flag it. It should go as part of a broader cleanup of redundant casts, with the computed value unchanged.

In `ActivityBindAccount`, the hardware info block reads `DisplayMetrics` and computes `diagonalPixels` from the height and width. It then divides by `160F * (float) dm.density`. `DisplayMetrics.density` is already declared as a float, so the cast does nothing. `160F` times a float is float arithmetic either way, so dropping the cast leaves `diagonalDp` bit-for-bit the same. The `(float)` around `Math.sqrt` is a real double-to-float narrowing and has to stay.

This is pure cleanup, and other files probably get the same treatment. No test can pin down behaviour that doesn't change beyond making sure it compiles. Incidentally, `diagonalDp` doesn't appear to feed into the `HardwareDriverScream` string. I'm not touching that here. It still needs a look to see whether it is used later.